When the game asks for an interstitial and none can be shown (for example offline with nothing cached), the game is sometimes never told the ad finished and can stay waiting. Ads created after the first lookup can also be missed. Every interstitial request should get an answer.

Today getAdsObjectsSet builds a HashSet from the ad fields (mSelectedBanner and the others) and caches it behind the mAds WeakReference. It only rebuilds the set once that reference is cleared, so a set built early can miss ads that were created later. Code iterating it then skips real ads. The weak cache saves very little, because building a small set is cheap. So I will build a fresh set on every call and return it directly. I still assign mAds, but whether anything else reads it needs a look. The null-check rule for callers stays as it is, since HashSet still keeps one null.

In the interstitial path, the inner branch already calls callBackDismissInterstitialAd when none of the three types is loaded. When the enclosing condition fails, though, nothing answers the game. I am adding an else branch that calls the same callback, so every path ends in a reply. A test should show that offline with no fill, the two showFullScreenAdPopup calls and showExitFullScreenAdPopup each produce exactly one callBackAdFinished, with no ad showing. A second test should check that loaded interstitials still show from their own units and report the close.